The quest reward test currently injects its loot table straight into the server's loot registry through an internal call. That skips the way real loot tables reach the game and depends on registry internals. The test should get its loot table the way a real world does, from a datapack file, so the reward path is checked the way players actually use it.

At present, completeGrantsEveryRewardOnlyOnceRequirementsAreMet calls host.server.m_278653_().register(...) with questory:test_loot and a list holding three diamonds. That puts a ready-made result into whatever m_278653_ returns, and the name gives no clue what that is. It bypasses JSON parsing and datapack loading, so the test never exercises a real loot table, and it ties the test to a server hook that probably exists only for tests. I want the table to come from disk instead. The world setup lambda already writes quest files under g, so it is the natural place to also write datapacks/test/data/questory/loot_tables/test_loot.json. The table has one pool with one roll, whose single entry is minecraft:diamond with set_count 3.

That keeps the expected result at three diamonds, so the test's assertions can stay as they are. The setup lambda probably cannot throw checked exceptions, so I wrap the IO in a RuntimeException. Other files probably need changes too. The datapack must be picked up when the host starts, which may mean enabling it, and the register hook may need to go. The test should pin down that completion hands out exactly the three diamonds from the file.